The wallpaper detail screen is full of bare magic numbers. The layout orientation is passed as 1, the video check compares the item type to 1, the load-more page size is a literal 20, and the activity result handling compares result codes to 0, 1 and -1. Readers can't tell what these mean, and the same values are repeated in the WeChat-show preview screen. Replace them with named values so the intent is clear and the two screens stay consistent. Behaviour must not change.

Right now `LazyWallpaperActivity` builds its `WallpaperLayoutManager` with a literal 1 for orientation. It treats an item as video when `getType() == 1`, calls `viewModel.loadMore(..., 20)` for paging, and in `onActivityResult` dismisses loading on result codes 0 or 1 and calls `applyCurrentItem()` on -1. Each of these numbers stands for something that already has or deserves a name. 1 is `RecyclerView.VERTICAL`. 0, 1 and -1 are `RESULT_CANCELED`, `RESULT_FIRST_USER` and `RESULT_OK` from `Activity`. The type value 1 means video, and 20 is the page size. I'm putting the video type on `WallPaperSourceBean.RecordsBean` as `TYPE_VIDEO` and the page size on `WallpaperViewModel` as `PAGE_SIZE`. That keeps the meaning next to the data and the loader that own it, rather than inventing local constants in each activity.

The constants must keep the exact old values, 1 and 20. Otherwise video detection or paging offsets would quietly shift. The Android values are fixed: VERTICAL is 1, CANCELED 0, FIRST_USER 1, OK -1. So swapping them in changes nothing, and I'm importing `RecyclerView` for the orientation. `pageType != 1` here and `mode != 1` in the preview screen are still bare, and I'm leaving them for now. I don't yet know what that 1 means, and guessing a name would mislead.

`LazyWxShowPreviewActivity` has the same video-type check and the same hard-coded 20 in its `loadMore` call, so it gets the same two substitutions. That way both screens share one definition. Other callers of `getType()` or `loadMore` elsewhere in the project probably still need a look for the same literals. A test should check that `TYPE_VIDEO` is 1 and `PAGE_SIZE` is 20. It should also check that a video item still attaches the player, that load-more still asks for 20 records, and that cancelled or first-user results dismiss loading while OK applies the item.